Several activities still use bare numbers like 4 as Handler message codes and activity result codes. In SelectGwActivity, the ClientProtocolException path sends 4 and the handler switches on 4. These codes should be named shared constants so senders and receivers cannot drift apart.

In SelectGwActivity, two background request blocks catch ClientProtocolException and set message.what to 4. Their IOException branch uses CommonConstant.NETWORK_ERROR. The handler has a matching case 4 that shows the same "网络连接异常" toast as the NETWORK_ERROR case. The literal means "URL/protocol error," but nothing says so. Other activities reuse 4 for the same purpose, so a collision with a new code would be silent. I'll replace both senders and the case label with CommonConstant.URL_ERROR. Because the constant is used as a switch label, it has to be a compile-time int constant. Behaviour stays the same: the handler still shows the same toast.

The same cleanup runs across HomeActivity, UserSettingActivity_RC, the message and setting activities, and ZzmpActivity, for login, lock, success and result codes. The value of URL_ERROR still needs checking against the other CommonConstant codes, NETWORK_ERROR included. A duplicate value would make two case labels in one switch clash and fail to compile. A test should confirm that a ClientProtocolException still produces the network toast.